Breaking a block currently fires PlayerBreakMineBlock once for every mine that has a region, even mines that don't contain the block. It also counts breaks that the listener itself cancels during a reset. Cancelled placements still change the count too. API listeners should get the event only for the mine that holds the block, and only for breaks and placements that actually happen.

Right now blockBreakListener runs at MONITOR with ignoreCancelled, so breaks cancelled by earlier handlers are skipped. For each mine with a region, though, it calls removeBlockFromMine before checking isLocationInMine. When the block is in a resetting mine and isBreakMineBlocksWhileReset is off, it then cancels the event, but the count has already been taken. It also calls PlayerBreakMineBlock outside the location check, so every mine with a region gets the event. Downstream listeners have to filter by region themselves, and a single break looks like many. I'll move the removal and the event into the isLocationInMine branch. When the handler cancels because the mine is resetting, it will continue straight past both. blockPlaceListener runs at default priority without ignoreCancelled, so placements that another plugin later cancels still go through addBlockToMine. I'll switch it to MONITOR with ignoreCancelled so only placements that stand are counted.

The same per-mine misfire exists in the TokenEnchant explode hook, so it needs the same treatment and should iterate every block in blockList(). Anything consuming PlayerBreakMineBlock that filters by region can drop that check. Tests should pin these down. A break outside all mines fires nothing. A break inside one mine fires exactly one event carrying that mine. A break during a reset with the setting off is cancelled, uncounted and unannounced. A placement cancelled by another handler leaves the count unchanged.